The browse-history screen still uses the old market product model, and the old API and storage helpers in the util package. The rest of the market screens now use the shared credit-list bean, read from the relocated ApiClient. The adapter the history screen hands its list to now expects that bean, so the screen no longer fits with it. The history screen should load a user's browsed products through the current API and show them in the same list format as the other market screens. It should also read the user's phone from the user-info store.

Today BrowseRecordActivity keeps an ArrayList of MarketList.ProductList.MarketItem. It passes that list to MarketItemAdapter. It asks ApiClient from the util package for getBrowseRecords. The callback, onRecordsLoaded, takes a BrowseRecord response, checks getStatus() against "success", and appends getData().getList(). The phone number comes from getStoredValue("phone"). MarketItemAdapter's constructor now takes a list of Bean_MarketItem.ResultDataBean.CreditListBean, so this screen needs to move to the same model to match it.

The direct fix is to follow what MarketFragment and MarketByClassActivity do. The records list becomes a list of CreditListBean. ApiClient is imported from the net package, and the request becomes getCreditListByBrowse. The callback takes a Bean_MarketItem, checks getResult() for "success", and appends getResultData().getCreditList(). I could keep BrowseRecord and convert its items into the new bean inside the screen. That would mean two models for the same list and a copy step that nothing else needs, so I'd rather use the shared bean throughout. The phone lookup moves to getUserInfoValue("phone"), matching MarketFragment's header check.

BrowseRecordAction and BrowseRecordErrorAction still need a look. They must deliver a Bean_MarketItem into onRecordsLoaded, or that call will no longer line up. The callback still only appends and never clears, just as before. If getResultData() or getCreditList() can come back null on an empty history, the addAll would fail; that needs checking. A test should pin down three things. A "success" result fills the adapter with the returned credit items. A non-success result leaves the list empty. The request is made with the phone taken from user info.